The view binding classes pull layout IDs from a separate app.res2.LayoutIds holder and not from the project's standard generated R class. The bindings should resolve layouts the usual way, through R.layout, so that resource references stay consistent and the separate holder is no longer needed.

ItemSelectCityEmptyBinding only keeps the root, a LinearLayout. Its inflate method inflates LayoutIds.item_select_city_empty with attachToParent false and then calls parent.addView itself when attachToParent is true. The only reference to the odd holder is the layout ID. Sibling bindings such as ClassNameItemBinding, SuggestListBinding and DialogLoadingBinding do the same. I am moving every one of them to res.R and reading R.layout.item_select_city_empty here. Child lookups in the other bindings also switch from their current helpers to ViewBindings.findChildViewById. This class has no children, so the import swap and the layout reference are all it needs.

Nothing about inflation or attach behaviour changes. The value must stay the same, so I should confirm that R.layout.item_select_city_empty exists in res.R and matches the old constant. ViewIds stays in use in the other files, so I leave it alone. A test should inflate the binding with attachToParent true and false and check that the root comes back as the expected LinearLayout.